Activity callbacks throughout the app test for a successful network result by comparing the result code with a bare 300. The number says nothing about its meaning, and it is easy to mistype or miss if the success code is ever changed. Success checks should refer to the shared success code by a readable name, and behaviour should stay the same.

In this activity, the result switch handles a successful department-group load in its 300 branch. That branch casts the payload to a list of SysStdDeptVo, fills adapterLeft, and when the list is non-empty it selects the first group and fills the right pane. The same literal is compared against in many other screens, in both switch cases and if checks. The success meaning is implied everywhere and stated nowhere. I want every one of these to point at the success constant on BaseManager in com.app.net.common, so a reader sees the intent and there is one place to change it.

WHAT_SUCCEED probably has to be a compile-time constant equal to 300, or the switch cases will not compile and the behaviour will shift. That needs checking in BaseManager. Each file needs the import. Nothing else in the branch logic changes. Comments elsewhere that still say "300" are left alone and may be tidied separately. A test only needs to confirm that a success callback still populates the left list and the first group's departments as before.